DelayedMessageThread stores its constructor argument in a field called `delay`. That value is really the list position of the chosen subject, and it travels to the handler as the message code. The misleading name sends readers looking for a sleep duration. Rename it so the code says what the value means.

Right now `submitPayment` passes a list index into DelayedMessageThread. The thread stores it as `delay`, sleeps, and then calls `obtainMessage(delay)`. SubmitHandler reads `msg.what` and uses it to index `activity.nodes`. So the value is never a duration, and the name `delay` plus the parameter `paramInt` hide what it is. I'm renaming both the field and the constructor parameter to `position`, which matches the `position` argument of the item-click listener it comes from.

This is a naming change only. The sleep and the message content stay exactly the same. To keep the word consistent along the whole path, I'm applying the same cleanup in SubjectItemClickListener, EmptyItemClickListener, `submitPayment`, SubmitHandler and SubmitFeeReceiver. A test, if any, should check that clicking item N still results in `subjectName` being set to `nodes.get(N)`.